When saving process definitions fails, the servlet only prints a stack trace, so the user gets no message and the application log records nothing. Separately, if the environment settings cannot be loaded at all, startup continues silently with no configuration. Both failures should be visible and clear.

In doService, the call to dl.getApplicationProcessDefinitions(applicationId, "save") sits in a try/catch that only calls e.printStackTrace(). The response writer and the logger never hear about the failure, so the page looks like the save worked. I want to write a short failure line to out and log an error that includes e.getMessage(). I'll keep the stack trace print for now instead of rethrowing, because rethrowing would change the servlet's response flow.

In loadHMEnvironment, Environment.getInstance() is followed straight away by logging its properties. Nothing checks whether anything was actually loaded. I'll treat a null ENVIRONMENT_NAME as the sign that the settings are missing. In that case I'll log an error and throw IllegalStateException, so the application fails fast instead of running unconfigured. I still need to look at who calls loadHMEnvironment, probably init, to confirm that the exception really stops startup. A test should pin two things: a missing ENVIRONMENT_NAME throws, and a failed save produces the message in the response.